The Health Connect connection list item, along with other connection items and several screens, refers to strings and drawables by raw integer literals. These numbers say nothing about which resource they mean, and they silently point at the wrong asset whenever resource IDs are regenerated. Every such reference should use the named generated resource instead, so that it stays correct and readable.

Right now HealthConnectConnectionListItem gets its name from `resourceRetriever.getString` with a bare number. It returns another bare number for both `iconResId` and `logoResId`, and uses literal integers for `descriptionResId` and `secondaryButtonTextResId`. Those values only match the build they came from. Once the resource table is regenerated, they can resolve to an unrelated string or image with no compile error. The fix is to refer to the generated `R.string` and `R.drawable` constants by name: `connections_health_connect_title`, `connections_health_connect_description`, `connections_settings` and `ic_connection_health_connect`. I am not adding a local constants holder, because the generated constants already give compile-time checking.

The same pattern exists in the Fitbit, Life Fitness and Google Fit items, the Google Fit tip details, the food app dialog, the workout editor, the QR code interactor and the Neo Health Go settings listener. They all need the same treatment, and the matching resource entries probably need checking. Behaviour such as `hasSecondaryButton`, a zero `buttonTextResId` and the sort order should stay as it is. A test should check that each item resolves to the expected named resources.